Several fields and helper classes carry names that no longer say what they hold. In the main activity, the listener shared by the app-icon views in the dialog is named as if it were a call to set a listener. Other names elsewhere are vague or leftover too, such as "loadercheck", the "Demo"/"AppSections" pager adapters and "mEnableNextButton". The names should describe each thing's purpose, so the code reads plainly and is easier to maintain. Behaviour must not change.

In DesignPatternsMain, onCreate creates one DlgAppIconsClickListener and stores it in mSetOnClickListener. The dialog setup code then passes that same instance to setOnClickListener on the share, rate, facebook and googleplus icons and on the product icons (livemockup, linux, design-pattern pro, riverside wallpaper, funny farm). The comment there already says all icons share one listener that dispatches on the view id. The name mSetOnClickListener reads like a method call, not a listener for the app icons. I am renaming it to mAppIconsClickListener so it matches its type and its job.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in onCreate and every setOnClickListener call in the dialog method, without missing one. I am not replacing the shared listener with one listener per icon. The shared instance and its id-based dispatch work, and changing that is out of scope.

The same cleanup covers names in other classes. In HtmlLoader, loadercheck becomes fromResource, matching its comment that true means the resource id is the source. In SourceCodeTabActivity, AppSectionsPagerAdapter becomes SourceCodePagerAdapter. In QuizActivity, DemoCollectionPagerAdapter becomes QuestionPagerAdapter, and mEnableNextButton becomes mNavigationButtonState, because that field holds three states and does not just enable the next button. The adapters are public inner classes, so I should search the project for other references before renaming them. No new test is needed, since behaviour does not change. A build plus a quick check that every icon in the dialog still responds to clicks should be enough.